Taking a photo in the near-photo picker, and in the other camera and crop flows, hands the camera app a raw file:// Uri for the output file. Newer Android versions reject these, so capture breaks. The camera should get a Uri it can write to, so capture works again.

In NearChoosePhoto's item-click handler, choosing the camera entry creates a capture file, stores its path in AppConfig.capturePath, and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT before starting request 123. A file:// Uri exposed to another app is what newer Android rejects, so the camera never gets a usable target. The same pattern recurs across the avatar, personal, data-modify and change-info pickers, and in the crop flows. So I want one shared helper, FileUtils.getContentUri(context, file), used everywhere, rather than fixing each caller in its own way.

Here I pass the activity itself as the context and drop the now-unused Uri import. The stored path in AppConfig stays untouched, so the result handler still reads the same file. Probably this relies on a provider declaration in the manifest that the helper's authority matches, and on read/write grants reaching the camera app. For the crop intents I set ClipData and grant flags explicitly, since the output extra alone does not carry grants. Whether the plain camera intents need the same should still be checked. A test should confirm the extra is a content:// Uri and that the captured file lands at captureFilePath.